The comments in several activities, including the safe-settings screen, claim the loading indicator stays on screen when a request fails or its reply cannot be parsed. That is wrong: the error paths do dismiss it. The comments should describe what actually happens, so nobody "fixes" a bug that does not exist.

In getData, the comment says loading stays up until the UI runnable dismisses it, and that the error and null-parse branches return before that runnable. Read plainly, this says the spinner gets stuck on those paths. But those branches go through checkError or checkBackService, and those helpers dismiss the loading indicator. The same misleading wording appears in the sibling activities, so I'm correcting all of them together. I'm not adding explicit dismissLoading calls before the early returns, because that would duplicate what the helpers already do.

The new comment keeps the true half: the UI runnable dismisses loading on success, and the error branches return before it. It then names checkError and checkBackService as what dismisses loading on those paths. Separately, in the logout ok() callback, the temporary UserBean adds nothing, so I pass new UserBean() straight to saveUser.

Neither edit changes behaviour. If anything is checked, it should be that an error or unparsable reply leaves no spinner behind.